The official customer-create presenter has no callback for dictionary data and no listener for failed form validation. Users picking a dictionary-backed field never see a picker or an error message. When validation fails, the form does not move to the field in error. The create flow should behave the same way the other customer form presenters are being made to behave.

OfficialCreatePresenter extends CustomerFormPresenter. It builds the form and loads the enum and area data, but it has nothing that reacts to a CustomerCreateEditSource.OnDictTypeDataCallback result or to CustomerFormPresenter.OnValidateFailListener. The view exposes showDictPicker, showToast and scrollToErrorView, so what is missing is the glue. I'll add two static nested classes, DictPickerCallback and ScrollToErrorListener. Each takes the presenter in a constructor and calls presenter.view directly. That matches the nested-class pattern the sibling presenters are getting, and static classes keep an explicit reference and no implicit outer one. The constructor-injected presenter, as in PotentialCreatePresenter, avoids a null field at call time.

For edge cases: onDataFinish with a null map must do nothing rather than open an empty picker. onDataNotAvailable passes the message straight to showToast. onValidateFail forwards the error View to scrollToErrorView. I need imports for DictList and android.view.View. Wiring these into the call sites that request dict data and run validation still needs a look. Tests should check that a null map opens no picker, a non-null map reaches showDictPicker, a failure message is toasted unchanged, and the error view gets scrolled to.